When the Observer seeds the initialisation table, it passes the world initialisation file's absolute path to lo_import. If the configured filename contains relative segments such as "." or "..", that path is passed on with those segments left in. The path sent to the database should be a clean, normalized absolute path, so the file is found reliably.

Right now, when the query on the initialisation table finds no row named after World_initialisationFilename, Observer inserts one. The value comes from lo_import on new File(filename).getAbsolutePath(). getAbsolutePath only puts the working directory in front of a relative name. It never collapses "." or ".." segments, so a config value like "../data/world.txt" reaches PostgreSQL with those segments still inside it. I want a canonical string that the server resolves the same way.

I'll switch to Paths.get(filename).toAbsolutePath().normalize(). That removes redundant segments without touching the filesystem. I'm not using getCanonicalPath because it can throw IOException and would also resolve symlinks, which this code doesn't need. The java.io.File import then goes away, and Paths comes in. The row's name column still stores the raw configured filename, and the earlier lookup still matches on that raw name, so both stay consistent. A test should check that a filename containing ".." produces an absolute path with no "." or ".." segments inside the lo_import call.